In ImageActivity, the Retrofit `success` handler names its `ImageDetail` parameter `callback`, even though the class itself is the `Callback<ImageDetail>`. Reading `callback.getImageId()` or `callback.getMessage()` suggests a callback object rather than the server's image detail. Rename it so the handler says what it holds. Behaviour must not change. This matches the naming cleanup going on in the neighbouring activities.

Right now `success(ImageDetail callback, Response response)` logs the object, checks that `getResponseStatus()` equals "true" and that `getStatusCode()` matches `IConstant.StatusValue.Success`. If both hold, it copies only the id and URL into a fresh `ImageDetail`, appends that to `imageUrlList`, and calls `LoadImage` with the message. Otherwise it passes the message and status code to `QuaneMexApplication.CustomAlertDialog`. The only problem is the parameter name. The activity implements `Callback<ImageDetail>`, so calling the payload "callback" blurs the receiver and the response body. I'll name it `imageDetail`, after its type, because it is the parsed detail of one image.

The rename is local to the method. The signature still overrides `success` from the interface, because parameter names don't take part in overriding. Nothing outside reads the name. I need to replace every use inside the method body, including the log line and both arguments to the alert dialog, so no stale reference breaks the build. The logic, the order of the checks and the strings stay the same. No new test is needed. The existing success and failure paths should behave exactly as before, and a compile check is the main verification.